The member uid accessor on GroupMember is called getUid3. The name is unclear and reads like a third variant of something, which makes the party, group and chat code that matches owners and the logged-in user harder to read and maintain. Rename it to getUid everywhere it is declared, overridden or called, with no change in behaviour.

In this view model the owner is found by comparing each member's getUid3() with party.getGroup().ownerUin and moved to the front. An AllMembersItem header goes in front of it when the owner's uid equals the login account id. Then the first entry whose uid matches the account id is removed. All three comparisons go through the oddly named accessor. The fix is a plain rename to getUid. I am not adding a second method and deprecating the old one, because the callers sit in this module and can all move together.

The rename has to cover the declaration in GroupMember and its equals, hashCode, toString and diff callback. It also has to cover the AllMembersItem override, which returns "all". If that override keeps the old name it stops overriding, and its @Override annotation turns that into a compile failure. It then reaches the other view models, adapters, fragments and the Group comparator. A compile plus the existing ordering checks should show owner-first ordering and self-removal unchanged. It is also worth testing that AllMembersItem still reports "all".